Accessible screens stay in memory after the user closes them. Each time a dialog is opened and then hidden, its window and resources remain allocated, so repeated use slowly leaks memory. Closing any of these screens should free its resources automatically, wherever it is closed from.

The shared helper in Tools configures each accessible dialog, centres it on UI.getInstance() and calls setVisible(true). Nothing releases the dialog afterwards. When a screen is closed it is only hidden, so its native peer and component tree stay around until something disposes it, and probably nothing does. Since every screen goes through this helper, that is the single place to fix it for all of them at once.

I could set a dispose-on-close default close operation, but that only covers the window's close button. Screens that hide themselves through setVisible(false) from their own buttons would still leak. A ComponentAdapter whose componentHidden calls dialog.dispose() handles every way of hiding. The listener must be registered before setVisible(true). For modal dialogs that call blocks until the dialog is hidden, so registering after it would be too late. I still need to check that no caller reuses a dialog after hiding it. Disposing frees the resources but leaves the object usable, yet any state lost on redisplay should be confirmed. A test should show that hiding a dialog makes it no longer displayable.